In the all-orders course list, a failed load-more loses a page. The next scroll asks for the page after the one that failed, so those orders never show. Also, a pull-to-refresh clears the list without telling the adapter. The list should stay in step, and no page should be skipped after an error.

The refresh handler sets pageNum back to 1 and sets isRefresh, then clears list and calls getOrder(), but it never tells the adapter that its data is gone. Until the response comes back, the RecyclerView still holds positions that no longer exist, which can show stale rows or throw an inconsistency error. I'll call adapter.notifyDataSetChanged() right after list.clear(). In onError, the isRefresh branch only closes the refresh and load-more indicators. The load-more path probably bumps pageNum before it calls getOrder(), so the failed page number is never asked for again.

The fix is to step pageNum back by one in that branch, but only when pageNum > 1. A failed pull-to-refresh already sits at 1 and must not drop to 0. I'll leave the full-screen error branch alone. I still need to check that load-more really increments pageNum before the request and goes through this same isRefresh branch. A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves pageNum at 1.